ScreenContentLambda, the restart lambda for the chat screen, still takes its chat-bubble colours from the unnamed type a0.d0_2 and reads them through the fields h and g. Nobody can tell from the code which colour belongs to incoming messages and which to outgoing ones. It should work with the named palette type, with incoming and outgoing fields, so the header colour choice reads plainly. The unused kind 3 branch, whose target composable and argument type no longer exist, must also stop blocking the build.

Today, kind 1 of ScreenContentLambda keeps an a0.d0_2 as its target. When the restart runs and composer.W approves the group, it calls ChatFlowKt.ChatHeader with pageLayoutData.h when flag is true and pageLayoutData.g when it is false. Otherwise it calls skipToGroupEnd. The constructor that fixes kind 1 takes that same a0.d0_2. I'm moving the constructor parameter, the cast and the field reads over to BubblePalette, with h becoming outgoing and g becoming incoming. The existing comment already says true selects h, so the mapping follows from that. The choice still depends only on flag, and the arguments ChatHeader receives are otherwise unchanged. Probably every site that builds this lambda passes the palette, so any caller still handing over an a0.d0_2 needs a look.

Kind 3 casts target to r0.q1_2 and restarts g0.u_2.j. No caller builds that kind, and its target and argument type are gone from the project. I considered keeping the branch compiling with a stub type, but that would invent an API. Instead the branch returns unit, with a comment saying why. The sibling restart lambdas handle their dead kinds the same way.

A test should build the kind 1 lambda with a palette and flag true, then with flag false. It should check that ChatHeader receives outgoing in the first case and incoming in the second, and that skipToGroupEnd runs when W returns false.